The shared-preferences reader classes are hard to read and maintain. Every getter opens its preferences file with a bare mode argument of 0. It then copies the value into a local variable whose name often has nothing to do with the key. Examples are NatureofBusinessCode, PopImageUrl, or MobileNo holding an email or a sponsor ID. That makes it easy to misread which key a method returns. I want these readers tidied so each one plainly says which file and mode it opens and which key it returns. Behaviour must stay exactly the same: same files, same keys, same "" default.

Right now each getter in SharePref does three steps. It calls context.getSharedPreferences("Login", 0), names the result mediaEPSharedPreference, and reads one key with a "" default into a local. It then returns that local. The locals are misleading. getEmail stores "Email" into NatureofBusinessCode. EmailId and SponsorId both store into a variable called MobileNo. getBranchUserID puts "IsBranchUser" into PopImageUrl. None of this is a functional bug, but a reader who trusts the variable names is misled. Also, the literal 0 only means MODE_PRIVATE if you already know it, and the class Javadoc has to explain it as "mode 0 (MODE_PRIVATE)".

The getters share one repeated shape: apart from the key string, only the local's name differs. The fix is mechanical. Each getter opens the file with Context.MODE_PRIVATE, binds it to a neutral local called preferences, and returns getString(key, "") directly. The private getBharat helper collapses to a single return of the same call. I keep the one-line local for the preferences object rather than chaining everything onto one line, so each method stays easy to scan.

The code itself hints at a larger option: routing every getter through getBharat, or through a single private read(context, key) helper. That would remove more duplication. I am not doing that now. The goal here is a pure readability pass with no change in structure or call paths, and a helper would be a separate design step. For the same reason I leave the oddly spelled method names and keys untouched. That covers NameInBack, BackName, TotalOrders reading "TotalOrder", "Addrsss", "Addresstype" and "RefferalId". Callers and the code that writes these keys depend on the exact spellings. The Javadoc notes already document those quirks except "RefferalId", so they stay. Only the class comment's "mode 0" wording changes to name MODE_PRIVATE.

The edge cases all come down to keeping behaviour identical. Context.MODE_PRIVATE is the constant 0, so the file is opened the same way as before. Every key string and every "" default must be carried over character for character. A typo here would silently return "" instead of the stored value. Pairs that read the same key also need to stay aligned: getMemberID and MemberId both read "MemberID", and getMobileNo and MobileNo both read "MobileNo". getBranchUserID must keep reading "IsBranchUser" from the "Login" file, not from the branch file.

The same copy-paste pattern is repeated across the sibling reader classes, and those change in the same spirit. SharePrefUserIDBranch reads "IsBranchUser", SharPerOrderId reads "OrderID", SharePrefranceCount reads "Count", and PincodeSharf reads "SavePincode". The PincodeSharf class comment also drops its "mode 0" phrasing. The removeSession methods in these classes are not part of this cleanup, and they probably still use the private manager helpers. Those helpers keep returning the same file, so they should be unaffected.

A test would be a Robolectric-style round trip. Write a known value under each key into "Login" and the other files with MODE_PRIVATE. Then assert that every getter returns that value, and returns "" when the key is absent. The test should also pin the quirky keys explicitly, such as "Addrsss", "TotalOrder" and "NameInBank", so any accidental respelling fails.